The class that holds a text run as it is read (its text, its run format or the VML font, and its field tag) is called `TextRun2`. The name says nothing about what the class is, and it is easy to confuse with other run types. Give it a name that describes it, and update every place that uses it.

`TextRun2` is a plain holder with public fields `text`, `format` and `font`, plus a tag. In this VML loader, `readFont` builds one from a font element, fills `font` with a new `TextFormat`, and passes it to `collectFontText`. The caller then appends `tri.text` to the full text and adds a run spec. The "2" suffix is unclear and gives no hint that the object is raw read-time run data and not a rendered run. I am renaming the class to `TextRunData`, which matches its doc comment and leaves its fields unchanged. An adapter or subclass would keep the confusing name around, so I am not adding one.

Every reference has to move with the class: the local, the return type and the constructor call in `readFont`, the parameter of `collectFontText`, the run construction in `ChartReader`, and the casts and `instanceof` checks in `TextBlock`. The `instanceof` checks matter most. A missed one would fail to compile, so the compiler will catch each of them. Runtime behaviour should not change, so the existing tests that load VML fonts and chart text runs should still pass.